The chart view misbehaves when its data or layout is unusable. If the x tick spacing comes out as zero or negative, as on a very narrow or not-yet-measured view, the tick-drawing loop never ends or draws nonsense, and the UI thread hangs. When the first or last x value cannot be placed on the axis, the flat lead-in line from zero and the flat extension to 100 % are still drawn toward a bogus coordinate. The chart should skip these parts and keep drawing instead.

The x-axis ticks are drawn in a loop that runs while mXScale * i is below mXLength. If mXScale is zero, that product is always zero, so whenever mXLength is positive the condition never fails and onDraw spins forever. A negative mXScale has the same effect. The catch inside the loop only guards reading labels past mXLabel's end, so it cannot stop this. I want the loop to run only when mXScale is positive. Putting that test in the loop condition keeps the existing tick behaviour untouched for valid layouts and simply draws no ticks otherwise, which is simpler than an early return that would also skip the rest of the drawing.

For the point connectors, the first point gets a horizontal line from xCoord("0.0") when xmData[0] parses above zero, and the last point gets one out to xCoord("100") when its x is below 100. xCoord appears to return -999 as a sentinel when a value cannot be mapped. I should confirm that in its body, and also check whether it can throw. Right now nothing checks that sentinel, so a line can run to a point far off the chart. I will add a check that xCoord of the relevant endpoint is not -999 before the Float.parseFloat test, so these extensions are drawn only from a valid coordinate. The circles and labels themselves still draw as before.

A test should cover a layout where mXScale is zero and confirm that onDraw returns. It should also cover data whose first or last x maps to -999 and confirm that no extension line is drawn, while normal data still gets both the lead-in and the extension to 100.